The dialog helper class and the screens that use it are full of misspelled names: "Dailog" in every dialog factory method, "Permisson" in the permission-sheet method, "positon" in the adapters, and a menu-width field called "emu" that is really an ems count. One factory is called "createTestDailog" even though it builds the real transparent full-screen overlay. These names make the code hard to search and easy to mistype. I want the names spelled correctly and describing what they do, with every caller updated and no change in behaviour.

The helper class exposes several static factories: createDailog, createSysDailog, createBottomDailog, createBottomDailogNew, createBottomDailogMatchParent and createTestDailog. It also has an instance method, buttomPermissonDialog, that shows the permission sheet. Each factory builds a Dialog with a given layout and sets up its window: centered and wrap-content, a system overlay, an ActionSheetDialogStyle sheet along the bottom, or a transparent full-screen overlay. None of that logic is wrong. The problem is only the names. "Dailog" is misspelled everywhere, so anyone who searches for "Dialog" misses these methods. createTestDailog is the worst case: its own comment says it always builds a transparent full-screen overlay that needs the overlay permission, but the name makes it look like throwaway test code.

The inner adapters have the same issue. Each getView takes "positon", which is used to index mList and, in the two menu adapters, to report the click to mOnMenuClickListener. MenuAdapter stores its constructor argument as mEmu and only passes it to tv_name.setEms, so the value is an ems width and should be named mEms and ems. Because each rename changes every use of the name in one step, the indexing and the click callback keep receiving the same value.

For the fix I am doing plain renames: createDialog, createSysDialog, createBottomDialog, createBottomDialogNew, createBottomDialogMatchParent and buttomPermissionDialog. I am giving the overlay factory a descriptive name, createFullScreenOverlayDialog, not just a corrected spelling. I considered keeping the old spellings as deprecated wrappers that forward to the new ones. That would let callers move over gradually, but it would also keep the misspellings in the code and in autocomplete. This is application code, not a published library, so every caller can be updated at once.

Anything that refers to the old names has to change as well. The permission screens call getInstance().buttomPermissonDialog in several places, and ShowTipUtil calls createSysDailog. While I am in those files I am fixing their nearby misspellings too: checkPerMission becomes checkPermission, the FlaotAdapter class becomes FloatAdapter, ShowTipUtil's mDailog field becomes mDialog, and a boolean named true1 that holds DoubleUtils.getShowTip becomes tipShown. Callers of createBottomDialogNew, createBottomDialogMatchParent and the full-screen overlay factory probably live in other screens, so I will run a project-wide search for "Dailog" and "Permisson". I also need to check for any use of these names through strings, such as reflection, which the compiler would not catch.

The edge cases are mostly about keeping behaviour exactly the same. The dismiss-and-replace logic for mDialogButtom must stay untouched. The branch in the confirm dialog that picks the system overlay when the context is MyApp and the normal dialog otherwise must still call the correctly renamed factories. ShowTipUtil's check that the stored dialog is the same one before clearing it must still compare the renamed field with the local reference, or a newer tip dialog could be cleared by mistake. Comments that mention the old names, such as "Same as createDailog" and "Unlike createBottomDailog", also need updating so they still point to real methods.

Since this is a pure rename, a clean compile across all modules is the main check. A search for the old spellings should then return nothing in source or comments. If tests are added, they should confirm that each renamed factory still returns a Dialog with the requested layout and that the bottom variants still use bottom gravity. They should also confirm that clicking a MenuAdapter row reports the same position that was used to look up its MenuBean, and that setEms still receives the value passed to the constructor.